The UI tests overlap. The settings test drives Change Presence to Away, and the profile test covers the same flow. Other tests repeat New Group and Move Friend, and the suites each carry copied helpers. Each flow should be tested in one place, so that a failure points to one test and the suite runs faster.

The settings walkthrough in SettingsTest opens "Change Presence" from the settings list. It waits for a PresenceScreen, focuses "Away", presses FIRE and feeds in the received frame "P|B". ProfileTest's ownProfile already covers Change Presence more thoroughly. It checks "> P|B", the "Currently: Away" text and the sort key after reopening. So the settings step only duplicates that check. I'll drop it, and the walk goes straight from Alert Settings to Chatter Shortcuts. The Alert Settings soft-key press still returns to the settings list, so the next open() should work unchanged. PresenceScreen may become an unused reference in this file, and that needs a look.

The same pruning applies elsewhere. FriendsTest and AddFriendTest build their second group through FriendGroup.getOrCreate instead of driving New Group. GroupsTest sets a member's group directly instead of using Move Friend. The shown, field, waitShown and enter helpers move into AppHarness. Afterwards the settings test should still confirm that each remaining entry opens and returns.